The event classes call Kotlin runtime helpers through short, unclear names such as `kotlin.b0.d.s` with methods `f` and `b`. These names are hard to read. They may also not resolve against the Kotlin standard library's public runtime classes. The calls should use the library's real, descriptive helpers, with the same null checks and equality behaviour.

Right now `GoToPath` imports `kotlin.b0.d.s`. The constructor calls `s.f(path, "path")` to reject a null argument, and `equals` compares paths through `s.b`. Sibling classes in `events2` use the same pattern, and so do some utility classes elsewhere. They also use related names such as `kotlin.b0.d.k` for the constructor marker and `kotlin.w.j` for array-to-list conversion. I want these to use the canonical runtime API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument check and `Intrinsics.areEqual` for null-tolerant equality. I'm replacing the calls with the equivalent standard entry points rather than writing hand-rolled null checks and `Objects.equals`. That keeps the parameter-name messages and the semantics intact and matches the other files.

In `GoToPath`, only the import and the two call sites change. The constructor, `super(null)`, and equality that depends only on `path` stay the same. Across the project I also need to update the marker types to `DefaultConstructorMarker` and `j.V` to `ArraysKt.toList`, then grep for any leftover `kotlin.b0` references. Tests should check that a null path throws, and that two `GoToPath` instances with equal paths are equal and hash alike.